Today, deciding whether an item's install folder still matches only checks that the item's installed-files list exists in that folder. That misses IDE folders that no longer qualify: the item may be unsupported on this platform, or the IDE version may be out of support. The lookup should report a match only when the item is supported and the folder is a valid home for a supported version of the IDE.

Right now FileManager.lookup takes a directory, builds the path from item.getInstalledXmlPath() inside it, and reports a match whenever that file exists. This passes for a folder that is no longer a valid IDE home or whose version has fallen out of support. It also passes on a platform where the item is not supported at all. I want the lookup to apply the same rules the install-path validator uses. So it checks item.isSupported(), then getInstallHandler().isValidHome(home), then checkVersion(home).supported. The result carries the home folder itself rather than the xml file.

The checks short-circuit, so an unsupported item never touches the handler. I am renaming the parameter to home to reflect what it now means. Callers that read the file from FileLookupResult probably expect the xml path and need a look. The class comment also has to change. A test should use a temp IDE folder with a supported version and expect a match, then expect no match for an invalid home, an unsupported version, and an unsupported item.